The data-binding classes look up their layout ids through a separate LayoutIds holder instead of the standard generated R.layout resources. That adds a second id source that can drift from the real layouts. Each binding's bind method should resolve its layout through R.layout.

Right now FragmentCatalogBundleBinding.bind(View, Object) passes LayoutIds.fragment_catalog_bundle to ViewDataBinding.bind and then casts the result. The cast holds only if the id passed matches the layout the registered mapper knows for the root. So the id should come from the same source the mapper and the inflated layout use, which is R.layout. Keeping a parallel LayoutIds class means every new layout needs a hand-kept constant. Naming isn't even consistent there: the grid binding uses LayoutIds.fragmentGrid, and the others use snake_case.

I am dropping the LayoutIds import, importing unnamed.R, and using R.layout.fragment_catalog_bundle. The same swap goes into every other binding class: search, person, home legacy, channel detail, grid, favorites and billing card. In the grid binding, fragmentGrid becomes R.layout.fragment_grid. After that I still need to check whether anything else references LayoutIds before it can go. A test should bind an inflated fragment_catalog_bundle root and confirm the cast succeeds.